Display items are built with the column header as it was before attributes ran for that row, so a header set by an attribute does not show on the item. Separately, a row whose group-by value is null crashes section detection. Headers should reflect attributes, and null sections should be handled gracefully.

Right now the DisplayItem is constructed with columnInfo.getHeader() before setupAttributes(columnInfo) is called for that row and column. Attributes can write a header or format onto the shared column object, so the item captures a stale header: for the first row it probably misses the attribute's header entirely. The simple fix is to run setupAttributes first and only then create the item and attach the data row. I'm not trying to stop attributes from mutating the shared column here; that is a bigger change, and reordering is enough to make the header the item sees match the attribute. The format mapping is already read after setupAttributes, so that part stays as it is.

In the section logic, dataRow.getValueAsString(_groupBy) can return null, and calling equals on it throws. I'll treat null as an empty string before comparing with lastSectionName. A null section should then be handled like an empty one. Tests should check that an attribute-set header appears on the first row's item, and that a null group-by value no longer throws.